Coroutine launches across the codebase go through the synthetic defaults helper `launch$default`, which takes null placeholders plus a bitmask saying which arguments to fill in. The context and start mode each call relies on are therefore hidden. I want every launch call to state its context and start mode outright, with behaviour unchanged, so readers can see how each coroutine starts.

Today the `i` class launches two coroutines through `BuildersKt.launch$default`. In case 1 it passes a null context, `CoroutineStart.UNDISPATCHED` and mask 1. The comment says this starts the body on the calling thread at once, up to the first suspension. In case 2, when the caller is not on the thread held in `first`, it passes nulls for both context and start with mask 3. The masks tell the helper which arguments to replace with their defaults. A reader has to decode the bit flags to learn the real context and start, and it is easy to misread whether UNDISPATCHED actually applies.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and the start mode spelled out. Case 1 keeps UNDISPATCHED and case 2 gets `CoroutineStart.DEFAULT`. To my understanding these are the values the defaults would supply, so behaviour should match. This file needs a new import for `EmptyCoroutineContext`; it already uses `CoroutineStart`. Every other `launch$default` call site needs the same rewrite and imports, including the bottom sheet, worker, chat and map classes. A test should check that case 1 still runs synchronously until its first suspension, and that case 2 still invokes the action inline when called on the `first` thread.